The game only ever reads the box's settings (the opening animation and the background season); it never writes them. Yet the settings utility still offers a way to write them, and the box tests lean on it to set up their cases. The panda also reads the background setting separately to pick its frames, instead of following the season that was actually loaded. I want production code to read settings only, with the panda matching the loaded background. The tests should still be able to put values exactly where the game looks for them.

Today `SharedPreUtil` has both `getValue` and `setValue`. As far as I can tell, production code only reads through `getValue`. `BoxLayer3_Panda` does read "bg_" plus the language itself and builds its own frame list: two frames for "3", four for "1" or "2", five otherwise. It then drops null frames anyway. That duplicates the season choice the background loader already makes when it fills `Textures.box_panda1` to `box_panda5`. The loaded season's missing frames are null, so the null filter alone gives the right count. I can drop the setting lookup and always offer all five frames, then filter out the nulls. This removes the panda's dependence on `SharedPreUtil` and `DataBaseBo`.

Once the panda stops reading the setting, the remaining callers of `setValue` are probably only tests, so I remove it. I could keep it just for tests, but a writer in production code suggests the game owns those values, and it doesn't. The tests in `BoxTest` (the opening animation and the season backgrounds) still need to seed values. So I give the test a small static `store(key, value)` helper. It takes the Robolectric application and writes a string into the shared preferences named after the package name, committing immediately so the read that follows sees it. I still need to confirm that `SharedPreUtil.preferences()` opens that same file with that name and mode. Otherwise the tests would seed a store the game never reads, and the season assertions would fail in a confusing way.

The tests should keep pinning the mapping exactly. An empty value and "0" both give spring, then "1" summer, "2" autumn and "3" winter, each resetting `Textures.box_bg1` between cases. An unknown value, "4", should give a null first background. The opening test still stores "anim.zip" under "start_animate_" plus the language. I should also check whether any other module called `setValue`.